Several placeholder pages build the same centered TextView and differ only in the string they show. This covers the message tabs (comments, likes) and the discovery tabs. Every change to that placeholder look has to be copied by hand. I want one shared piece of code, so each page only says which text it shows.

Right now CommentFragment extends the support Fragment and overrides onCreateView. It creates a TextView from getActivity(), centers it with Gravity.CENTER, sets R.string.message_empty and returns it. ZanFragment does exactly the same. WebMallFragment, NewsRankFragment, UserRankFragment and SubscribtFragment do the same with their own found_tab strings, only calling setText before setGravity. I could pull out a static helper that builds the view, but each class would still need its own onCreateView override. An abstract base fragment in com.oa.eastfirst.fragemnt is a better fit. It owns onCreateView and asks subclasses for the string through an abstract getTextRes method.

Each page keeps its newInstance factory and its own string. The now-unused Android imports go away. The order of setText and setGravity doesn't change what the user sees. A check should confirm that each page still shows its own centered string: message_empty for the two message tabs, the matching found_tab string for each discovery tab.